A department visit can currently be saved with an empty client name. Every visit should record who was visited, so the form should refuse to save when the client name is blank. It should tell the user to enter one, just as it already does for a missing department or reason.

In DepartmentVisitActivity, the save handler already stops with a toast when no department or reason is selected. After those checks it goes on to get the GPS location and fill the visit model, so a blank client name reaches the model and gets stored. The fix is one more guard right after the reason check. If etClientName is empty, show "Enter client name" and return before the location call or any model setup. This keeps the same order and style as the other checks, so the first missing field is the one reported.

For the test, I am extending aVisitWithoutDepartmentIsRefused and renaming it to cover both cases. After the existing "Select department" assertion, it clears field 1 (the client name) and saves again. It then expects the new toast, checks that the form is not finishing, and confirms that no department visit is stored. I still need to confirm that field 1 is the client name and that a department is selected at that point. Otherwise the department toast would show first.